In the dynamic detail comment list, a comment that has replies gives no sign of them. Each comment row should show its reply count, something like "查看全部N条回复", so people know replies exist and can reach them. Rows with no replies should show nothing extra.

In getView, DynamicDetailAdapter fills each comment row with its time (from getInputtime, passed through timeStamp2Date and friendly_time) and its praise count (from getPraiseNum). Nothing reads getReplyNum, so the holder's replyLayout and allReply views are never set. The actual replies live on a separate reply screen, so the row only needs to show the count and act as the way in. I set replyLayout's visibility on every bind, not just when there is a count. Because the adapter reuses views, a row recycled from a comment that had replies would otherwise keep showing the box.

For the edge cases, the count comes back as a string. So I treat both an empty value (TextUtils.isEmpty) and the literal "0" as "no replies" and hide the box, and show it otherwise. The text is "查看全部" + count + "条回复". I still need to check that the holder actually binds replyLayout and allReply, and that the click into the reply screen is wired. A test should check three rows: one with replies shows the box with the right count, one with "0" or an empty count hides it, and a recycled row updates correctly.